When the in-app update check at start fails, for example on a device without the Play Store app, the splash restarts its loads but the app never moves on to the main screen. The user is left on the splash instead of reaching home. A failed update check should behave like "no update available": home opens after the splash and stays in place.

The tests also need a way to start the app without the Play Store app, so this path is covered.

The test helper AppStart.launch currently sets up the device's part before building NewMainActivity. It gives a validated internet connection, unless online is false, and grants every permission the app requests. It never installs a Play Store package. So nothing in the setup lets a test choose whether the update check can succeed. In the app, LoadFailureListener handles a failed check by calling finishUpdate and startLoading. Unlike the no-update path, it never opens the main screen. The check runs after the loads (openAfterSplash), so once it fails, nothing is left to move the app forward. The fix on the app side is to call openMainActivity in the failure listener as well. Swallowing the failure earlier would work too, but reusing the same step as "no update" keeps both outcomes on one path.

For the helper, I'm adding a playStore parameter that defaults to true. When it is true, I install a PackageInfo for com.android.vending through the shadow package manager. Existing callers now get a device with the store. A new test can pass false to make the check fail. That test should sign up, launch without the store, and assert that the content is HomeFragment. It should then wait out the restarted loads and check that home is still the resumed content and the navigation is visible. That pins down that the reloads don't replace or hide home.